When fetching a referral link fails on the invite screen, nothing happens: the member gets no explanation, no link and no new screen. The failure should be explained to the member with the error's message so they know why inviting did not work.

Today the invite fragment observes the view model's state. When it becomes InviteActivityState.ReceiveError, handleReceivedError is called with the exception, but its body is empty, so the error is silently dropped. The test for this path only checks that state is reached, that no activity starts, that the short_links count on the test backend is unchanged, and that the user's referralLink stays empty. A toast is the lightest feedback. The presentation layer probably already has a showToast extension on Context. I'll call it through `context?` so a detached fragment does nothing rather than crashing. I pass error.message.toString(), which turns a null message into the text "null" instead of failing, though that edge case is crude.

The test should pin down that the text of the latest toast equals the message of the error held in the ReceiveError state. I wait for it with idleUntil rather than asserting right away, because the toast follows the state change on the main looper. The existing assertions stay as they are.